The checkout review screen's CheckoutViewModel cannot be obtained through the app's view-model factory. The injector's key map and its provider table have entries for the other checkout view models, such as fulfillment slots and the pickup person form, but nothing for the review screen, so it cannot ask for its view model the same way the other screens do. We want the injector to know about the review CheckoutViewModel and to build it with all the collaborators it needs, so the review screen works like the rest of checkout.

In the component, the set of injectable view models is a `keys` map of class to `true`. A separate `viewModels` map holds a lambda for each class that constructs it from `component.*` providers. The fulfillment-slots and pickup-person view models are registered in both maps. The review-screen `CheckoutViewModel` is in neither, so asking for it would probably fail. Its constructor now takes `CheckoutViewModel2` where it used to take `CheckoutRepository` and `CheckoutStateHolder`. It also now uses `checkoutState` and `modelState()`, and `events` is public.

I'm registering it in both places, next to the other checkout entries. Both the repository and the flow-state arguments are `CheckoutViewModel2`, and `component.checkout.get()` already feeds `PickupPersonFormViewModel`. So I pass `component.checkout.get()` for both parameters. I'm assuming `component.checkout` provides that type, which I still need to check, and if it's scoped both arguments will be the same instance. The argument order has to match the constructor exactly: checkout, userManager, checkout, a `FetchGeneralSettingsCall`, `featureFlagRepository`, `analyticsTracker`, then a `ProductAnalytics` built on the same tracker. `FetchGeneralSettingsCall` is not a provider on the component, so I build it inline. Its preferences API comes from `ApiModule.INSTANCE.providePreferencesApi` with `BackendSettings.serviceUrl("preferences")` and a client from `HttpClientModule.INSTANCE.provideClient(networkConfig)`. That means each time the lambda runs it builds a fresh call and a fresh preferences client. That's acceptable for a per-screen view model, but a shared provider would be cleaner later.

Call sites that used `getEvents()` now need to read the `events` property. The review fragment also has to go through the factory instead of building the view model some other way. A test should fetch `CheckoutViewModel` from the factory and assert it is non-null. It should also check that the `keys` and `viewModels` maps stay in step, so a future checkout screen can't be registered in only one of them.